BlockConfigManager has several local names that make the ad-selection code hard to read. The rate check takes its float rate as a parameter called `random` and then builds a `Random` called `r1`. Loop variables are called `blockConfigBean1` and `thirdPartyNativeBean2`. In the video lookup, a local variable has exactly the same name as its type, `ThirdPartyVideoPlatformInfo`. Please give these variables names that say what they hold, so the code reads clearly in review and maintenance. Nothing about which platforms are chosen or how often an ad shows should change.

The random helper takes a float rate but calls that parameter `random`. Inside the same method it creates a `java.util.Random` instance named `r1`. So anyone reading `100 * random` has to stop and check whether that means the float or the generator. I want the parameter called `rate`, which matches the comment's wording ("A rate of exactly 1 always passes") and the truncated-percentage explanation. That also frees `random` as the name for the generator, which says more than `r1`. After the rename, `rate` is used in the equality check, the range condition, and the `(int) (100 * rate)` conversion. Then `random.nextInt(100)` gives `k`, and the result is still `k < r`. I still need to check the rest of that method body for any leftover use of the old parameter name. If one stays, it would now point at the `Random` local and fail to compile, or read as a different thing.

The `else if (rate > 0 || rate <= 1)` condition reads oddly next to the comment that follows it. This work is only about names, so I am not changing any operator or bound here. Whether that condition says what was meant is a separate question, and it should go to its own review.

In the ready-block collection loop, `blockConfigBean1` holds a `ThirdPartyInfoBean` taken from `blockConfig.configs`. The name suggests a block config bean, which is wrong. `thirdPartyInfo` matches the type and what gets added to `tempList`. The two native loops use `thirdPartyNativeBean2`. In the second loop the trailing digit is there because an outer `thirdPartyNativeBean` already exists, and the loop assigns to it. The last entry with a platform instance and a matching `thirdPartyName` wins, as the comment says. Calling the loop variable `nativeConfig` keeps the two names clearly apart and leaves that last-match behaviour as it is. I use the same name in the first native loop so the two methods read the same way.

The video lookup has a local called `ThirdPartyVideoPlatformInfo`, the same as its class. Java allows this, but it makes the `List<ThirdPartyVideoPlatformInfo>` declaration and the `choseThirdPartyVideoPlatformInfo` call harder to read at a glance. Changing it to lower-camel `thirdPartyVideoPlatformInfo` is the standard convention. I have to rename every use: the null-initialised declaration, the assignment from `choseThirdPartyVideoPlatformInfo`, the null and empty-name check, the `Log.i` message, and the return. Any use I miss would resolve to the type name and fail to compile, so the compiler catches a missed one.

I am not taking the bigger steps these spots tempt me toward, such as moving the `Random` to a shared field or merging the duplicated native loops. Each of those changes how the code behaves or how it is built, and they deserve their own discussion. The `basePlatform` and `baseNativePlatform` locals still re-read `configs.get(j)` instead of using the renamed variable. I am leaving that alone too, to keep the change strictly about names.

Every edit is a local rename, so no callers or other files are affected. What needs checking is that the class compiles and behaves as before. If there is a test for the rate helper, it should confirm that a rate of 1 always passes. For the video lookup, the chosen platform should still be returned unchanged. For the native lookup, the last matching entry should still win when several share a platform name.